The artist screen's composable hands its menu sheet state and player service binder on to the scaffold content and to the "sync" button's action, but under artist-screen names whose types don't match what those receivers take. The screen should build and behave as before.

Right now ComposeLambda2 passes `actions` and `request` straight into `ScaffoldContentLambda` and, for the secondary text button's onClick, into `StateSyncAction`. These values are probably now held under artist-facing types: `ArtistActions`, which `MediaState` implements, and `BrowseRequest`, which the binder class `app.playback.SettingsItemState` implements. Those types no longer fit the parameters. `ScaffoldContentLambda` wants an `app.ui.player.MediaState` and a `g7.SettingsItemState`. `StateSyncAction` wants an `app.session.SettingsItemState`.

I could widen those constructors to take the interfaces. But they likely need members those empty interfaces don't have, and other callers probably depend on them too. So I'll cast at each call site instead. The cast holds because the menu sheet state is the one `MediaState` object. The binder should be the bottom-most class of the SettingsItemState chain, and I still need to confirm it extends both the g7 and app.session variants. If anything else ever implements these interfaces and reaches this screen, the cast throws. A test should open the artist screen with tabs, render the scaffold content, and tap the button, with no ClassCastException.